When the app sees that the server's texture repository version is newer than the local one, it records the new local version before any textures are loaded or saved. If the fetch or save fails or never finishes, later launches believe they are up to date and never retry. The local version should only advance once the textures are actually stored.

In VersionPresenter, when localVersion is below serverVersion, the code builds a SharedPreferences editor, puts the server version under the local-version key and calls apply() straight away. Only then does it call loadTextures and, in some cases, go on to fetch and saveTextures. Because the preference is already written, a crash, network failure or save that never reaches its callback leaves the stored version equal to the server's. Every later call then skips the whole branch and the textures stay stale for good. I can see that the existing comment even records this behaviour.

I'll keep the putString where it is but move editor.apply() into the two success paths. One is inside the InsertCallback's onCompleted, just before showResult(). The other is the else branch after the load callback, where nothing needs saving, also before showResult(). If either path never runs, the version stays old and the next call tries again. The condition that picks between the two paths is outside the lines I'm touching, so I'll confirm that both paths really mean success.

The comment needs rewording to describe the new behaviour. Paths that fail, such as the fetch's error handler, probably shouldn't apply, and I need to check them. A test should show two things: the local version is unchanged when the save callback never fires, and it is updated once onCompleted runs.